The dashboard's bottom bar doesn't fully work. The Playlist tab, which takes the Live tab's place when live TV is hidden, has nothing to open. The click handlers for the bar and app bar can't reach the dashboard's tab switching. Turning on "hide live TV" while the Live tab is open leaves the user on live content that should be gone. Each tab, including Playlist, should open its content, and hiding live TV from the Live tab should return to Home. The dashboard should also get its recent-watch database through dependency injection like the rest of the app.

Today `DashboardActivity` extends `BaseActivity` directly and holds its `RecentWatchDatabase` in a private lateinit field that it fills itself. The tab switchers `showLiveContent`, `showMovieContent`, `showSeriesContent`, `showMoreContent` and `showHomeContent` are private, and so is `updateContent`. The bottom bar's click handling lives in listener classes such as `NavClickListener`, `LiveClickListener`, `SeriesClickListener` and `ActionClickListener`. These take the activity and an index, and they need to call those methods. Private methods make that impossible, so the listeners have to see them as public.

There is also no way to show the playlist. Tab 5 is reserved for it in `DashboardState.tab`, and the bottom bar has a `playlistView`, but nothing sets tab 5 or shows its content. I'll add a playlist switcher that follows the pattern of the other tabs. It sets `DashboardState.tab = 5`, calls `updateTitle()`, and marks the playlist entry through `updateNavigationSelection(playlist = true)`. That parameter presumably needs to exist on `updateNavigationSelection` if it doesn't already, so I'll check that. Then it calls `showContentFragment` with view code 1 and the "playlist" key. `CategoryFragment` lists categories for any code other than 2 and 3, so code 1 gives the playlist's categories without a new fragment. I'd rather reuse the category fragment than build a playlist screen, because the data is already categorised the same way.

The real bug is in `updateLiveTvVisibility`. When live TV is hidden, it swaps `liveView` for `playlistView`. It is meant to leave the current screen if that screen is about to vanish, but it checks for tab 5, the playlist. That is backwards. The tab that disappears is Live, tab 3, so a user on Live stays there with no tab highlighted for it. The check should be `DashboardState.tab == 3`, and the comment should say the same. A user already on Playlist when the setting turns on keeps their screen, which is correct. I still need to look at the opposite case, where live TV is shown again while tab 5 is open and the playlist view is hidden.

`updateContent` is public now so that the sort dialog and `CastResultCallback` can refresh the view. Its comment says tab 0, tab 5 and unknown values all show home. Once Playlist is a real tab, tab 5 falling through to home on refresh deserves a look.

For injection, the activity gets `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_DashboardActivity`, still passing `DashboardBinding::inflate`. `recentWatchDataBase` becomes a public `@Inject lateinit var`, since Hilt can't inject private fields. Wherever the activity currently builds the database itself has to stop doing so, or it will overwrite the injected instance. A module that provides `RecentWatchDatabase` probably has to exist elsewhere. At the same time the imports follow classes that have moved packages: `AppPreferences` to `preferences`, `SessionPrefs` to `prefs`, `DialogManager` to `helpers`, `hide`/`show` to `utils`, and `ActionClickListener` to `t3`.

Tests should build the dashboard with Robolectric and tap each bottom-bar view. Each tap should land the matching fragment in `R.id.container` and set `DashboardState.tab`, with Playlist giving a `CategoryFragment` and tab 5. One case should set `hideLiveTv` while on Live and check that the screen goes to `HomeFragment`, with `liveView` hidden and `playlistView` shown. Another should do the same while on Playlist and check that it stays put.